When the mail service has the per-schedule time zones enabled and the server's time-zone type means schedules keep their own zones, creating a new schedule in the renewed calendar should let the user pick UTC (shown as "UTC+00:00 Etc/UTC") as the schedule's time zone. There is no regression test for this calendar case (CAL-4) today. A test should cover it so that the UTC choice cannot quietly disappear from the zone picker of a new schedule.

The calendar job tests already drive the renewed calendar through AppDriver. They open the month view with openRenewMonth, tap toolbar items and check screen text. None of them covers the time-zone picker of a new schedule, so I am adding a regression test for CAL-4. Nothing in production code is meant to change here. If the list turns out to lack Etc/UTC, the fix belongs in whatever builds the zone list, and that still needs a look.

The setup has to match real conditions. I add "CalendarTimeZone" to the available functions of service 1, because that service's Calendar folder opens the renewed calendar. After opening the month, I write the time-zone type 2 into the app's shared preferences under SHAREDPREF_KEY_TIMEZONETYPE, the way the login would store a server whose schedules keep their own zones. I write it after the calendar opens because the preference is probably read again when the new-schedule screen starts. I then trigger CalendarActivity's action button and settle. A require check confirms that tv_timezone_begin is present and shown, so a hidden field fails with a clear message instead of a null error.

For the choices themselves, I tap the field and walk Robolectric's ShadowDialog.getShownDialogs. I keep only support AlertDialogs that are still showing, and collect the value of each NameValueEntry from the list adapter. The test asserts on the exact string "UTC+00:00 Etc/UTC" and prints the whole collected list on failure, so a formatting change or a missing entry is easy to diagnose.